CrossLine cannot be used in places that work with alignment guides through a shared interface. That interface wants a palette, a direction, padded repaint bounds and a way to draw a handle against node bounds. CrossLine should plug in there with sensible defaults so callers no longer need special cases for it.

CrossLine already implements Paintable. It exposes getPoint, getSide and getBounds, and it draws its own small X marks with Line2D. Other alignment-line code probably expects a common set of accessors: a palette, a direction byte coded as 1 top, 2 bottom, 4 left or 8 right, a repaint area relative to node bounds, and a handle-drawing hook. CrossLine lacks these names, so it can't take part. The other files changed alongside this one probably define or call these methods, and I still need to check whether CrossLine must declare that it implements something new.

I will delegate rather than duplicate state. getPalette returns getPoint. getDirection returns getSide. getPaddedBounds ignores the Rectangle2D it is given and returns getBounds. drawHandle does nothing, because a cross line has no handle. The padded-bounds and handle methods stay protected so subclasses can override them. A test should check that the palette and direction match getPoint and getSide, that the padded bounds equal getBounds for any input, and that drawHandle leaves the graphics untouched.